The view-binding classes look up their views through a project-local ViewFinder helper. Its API is inconsistent: FeedBackActivity_ViewBinding calls an oddly named `a`, and SettingActivity_ViewBinding passes a type to `findRequiredView`. The bindings should use ButterKnife's standard lookup helpers throughout, so they match the library they implement `Unbinder` from.

EditCityFragment_ViewBinding assigns `mDragSortListView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.add_city_list`, a field label, and `DragSortListView.class`. The sibling bindings use ViewFinder the same way, with two odd cases. FeedBackActivity calls a method named `a`, whose meaning is unclear. SettingActivity calls a four-argument `findRequiredView`. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes. I can switch to Utils and drop the ViewFinder import, leaving the arguments alone. I prefer this to tidying up ViewFinder's API, because then no separate helper has to be kept in step with the binding conventions.

In this file, the call and the import are the only changes. In FeedBackActivity I use `findRequiredViewAsType` and add the missing `unbind()`. SettingActivity moves to `findRequiredViewAsType`, since it passes a class. After that I still need to check whether anything else references ViewFinder before deleting it. TodayFragment imports `com.calvotro.clhaze.R`, which needs a look. A test should check that each field binds to the correct type. It should also check that a missing id fails during binding and the error names the field.